Leaving the clipboard screen probably crashes, or at least fails to stop its background clip-loading work, because the screen's disposal cannot cancel its coroutine scope. Leaving the screen should cancel that work cleanly, without an exception and without loads outliving the screen.

The screen remembers a scope, w6.d_2, built from nothing but Dispatchers.getIO(). The disposable effect launches ClipStorageJob into it, probably through r6.z_2.o, and on dispose calls CoroutineScopeKt.cancel(scope, null). If w6.d_2 wraps a plain coroutine context, as seems likely, the context has no Job. kotlinx.coroutines refuses to cancel such a scope and throws IllegalStateException. Each launched coroutine also becomes its own root, so nothing ties the storage job to the screen's lifetime.

The fix is to give the context a job. I use SupervisorJob(null) plus the IO dispatcher rather than a plain Job(). With a supervisor, one failing ClipStorageJob does not cancel the whole scope, so later launches on this screen still work. The scope stays remembered with key false, and the effect code stays as it is. A test should compose the screen and then dispose it. It should check that no exception is thrown and that the running load is cancelled.